HabitDetailScreenTest and MainActivityTest each carry their own private copy of the same Robolectric helpers for driving a Compose screen. These are the settle loop, the semantics-tree walk, node labels, the text lookup, waiting for text, clicking and typing. The copies are identical and are already drifting in their comments, and every new screen test would have to paste them in again. I want one shared place for this screen-driving logic that both tests use. The tests' behaviour should stay the same, and adding the next screen test should be cheap.

Right now both test classes declare a lateinit `root: ViewGroup` and the same private helpers. `settle()` idles the main looper five times for 100 ms each. `nodes()` walks the unmerged semantics tree from the RootForTest under `root`. `label()` joins Text and ContentDescription. `shows` and `text(StringResource)` look text up, and `waitFor` polls for up to 10 seconds with a failing assert that lists what is on screen. `click` picks the last clickable node whose own label or a child's label contains the text. MainActivityTest also has `type`, which fires SetText on the first editable node. The bodies are the same in both classes; only MainActivityTest has doc comments on `waitFor` and `click`.

I'm moving all of this into an abstract base class, `ScreenTest` in `com.sybelix`, with `root` as a protected lateinit and the helpers as protected members. I'm including `type` even though only MainActivityTest uses it. An abstract base fits here better than top-level extension functions on a ViewGroup, because the tests assign `root` in their open/setup code and then call the helpers with no arguments. Keeping that call style means the test bodies stay as they are. Each test class then only has to extend `ScreenTest()` and drop its private `root` and helpers. HabitDetailScreenTest's setup still assigns `root`, settles, navigates and settles again. MainActivityTest's `open()` still assigns `root` and settles.

The imports that only the helpers used, such as SemanticsActions, RootForTest and possibly Looper and Duration, probably become unused in both tests and need a look. They are harmless, though. Both classes already run under RobolectricTestRunner, so the base class needs no annotations. No new test is needed: the existing screen tests passing unchanged shows the helpers behave the same.